Diagnosis text entered on a new prescription is inserted into the outgoing SOAP request without escaping. Text containing characters such as ">" or "&" produces malformed XML, so the prescription fails or loses its diagnosis. Free-text diagnoses, patient names and addresses should arrive at the service exactly as the doctor typed them.

In the SIRPE request builder, descrizioneDiagnosi, cognNome and indirizzo are currently concatenated raw into the parxml string. An ampersand or angle bracket in any of them breaks the document. I'll wrap each free-text value in TextUtils.htmlEncode in both prescription builders. That is simpler than rebuilding the request with an XML serializer, and it leaves the rest of the hand-built envelope alone. Codes and dates come from controlled sources, so I'll leave them as they are. The send log also dumps the whole parxml, which contains patient data, so I'll log only the byte count. The request currently asks for "gzip,deflate" encoding. I should check whether the response reader actually decompresses. If it probably doesn't, requesting "identity" is the safer choice.

The prescription test currently never types a diagnosis. I'll add a DIAGNOSI constant, "Febbre > 38 & tosse", that contains both problem characters, and type it into editTextNR_Diagnosi before the test presses Invia. Then I'll assert that the stub server's recorded Prescritto entry for the lot's NRE stores exactly that descrizioneDiagnosi. That checks the value makes the full round trip without being corrupted or double-escaped.